The permission checks, API-level gates, toast durations, shared-preference modes and button alpha values in this contact-selection screen are written as bare numbers, or as numbers parsed from strings. A doc comment even has to explain that 0 means "granted". This makes the code hard to read and easy to get wrong. The same pattern appears in the permission, settings, consent, call-receiver and recording-list code. Each of these values should say what it means in the code itself. Behaviour must stay exactly the same: same checks, same toast length, same preferences file, same opacities.

In SelectContatcs, every permission check compares the result of checkSelfPermission against a bare 0. This happens in loadCallLog and in checkContactsPermission, checkSmsPermission and checkCallLogPermission. onRequestPermissionsResult tests grantResults[0] != 0. The runtime-permission gate is written as SDK_INT >= 23. The denial toast passes 1 as its duration. initViews opens the "Call_Recording" preferences with mode 0. The add button's alpha is set with Float.valueOf("1.0") and Float.valueOf("0.4"). None of this is wrong, but a reader has to know the framework's numeric values to follow it. The javadoc on loadCallLog carries a parenthetical just to explain that 0 is PERMISSION_GRANTED.

The fix is to use the framework's own names. PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks, and Build.VERSION_CODES.M replaces 23. Toast.LENGTH_LONG replaces the 1 and Context.MODE_PRIVATE replaces the 0 mode. Plain float literals 1.0f and 0.4f replace the parsed strings. Each of these names has the value it replaces, so compiled behaviour does not change. The Float.valueOf calls also box a value that setAlpha unboxes right away. The string parse and the literal produce the same float, so the opacities stay exactly as before. Once the constant is named, the "(0 is PERMISSION_GRANTED)" note in the javadoc is no longer needed, so I drop it. This file needs imports for Context and PackageManager.

I considered going further, but I am keeping the change narrow. The request codes 0, 1 and 2 passed to requestPermissions are app-chosen values, not framework constants. A comment already ties them to the cases in onRequestPermissionsResult, so they stay as they are. The permission names are still passed as string literals. Moving them to the manifest permission constants would be a separate cleanup. I also won't add app-level constants for the alpha values. The comments next to them already say that 1.0 and 0.4 are shared with updateAddButton, and those comments stay accurate with the literals.

The same idiom appears elsewhere, and it should be fixed everywhere at once so the codebase reads consistently. PermissionActivity has the same four-permission check in requestPermissionsIfNeeded and hasAllPermissions, and has its own comment about 0. ActivitySettings gates on 26 and 23 and sets pinCodeLayout alpha from strings. The 26 there becomes Build.VERSION_CODES.O. UserConsent, BroadcastReceiverCall and RecordingAdapter open the preferences with mode 0. BroadcastReceiverCall reads the phone-number extra by its raw key, which becomes Intent.EXTRA_PHONE_NUMBER. RecordingAdapter uses a fully qualified Intent.ACTION_SEND that can be shortened. A broader search for similar literals is probably worth doing too.

The edge case I care about is the shared preferences file. Several components open "Call_Recording", and they must all keep the same name and mode so they see the same data. MODE_PRIVATE is 0, so this holds. The toast length must stay long, since LENGTH_LONG is 1. The API gates must still split at 23 and 26, which M and O equal. In onRequestPermissionsResult, the empty-result branch stays the same. An empty grantResults array still takes the denial path.

Since behaviour is meant to be identical, a test should pin down the visible outcomes. Select all should leave the add button at alpha 1.0, and unselect all should leave it at 0.4. updateAddButton should follow the selection. A denied contacts, call-log or SMS request should show the long "Some Features may not work properly" toast. A granted request should trigger the reload. A value written to "Call_Recording" in one component should be readable from another.